The yield analysis card on the main overview names the latest harvest season wrongly when a year has more than one crop. In 2023 a grower harvested one corn season and one soybean season, but the card treats corn as having several seasons that year. So it probably adds a season type instead of reading simply "2023 Corn". The card's label should only consider seasons of the same crop. Tapping the card should open the analysis for that season, titled the same way. The varieties tab should list the harvested product names from the seed catalog.

Today, when `YieldAnalysisOverviewCard` loads its data, it sets `count` from `cursor.getCount()`. That is every season row the query returns for the year. It then reads the first row into `summary` through `YieldAnalysisCursorUtil.getYieldSummary`. I haven't traced exactly how `count` feeds the label, so that still needs a look. Judging by the symptom, a count above one probably makes the card qualify the season with its type, so that seasons of one crop can be told apart.

That qualification only makes sense among seasons of the same crop. A soybean season beside a corn one doesn't make the corn season ambiguous. So the count should include only rows whose crop matches the summary's crop. I'll keep the single cursor pass. After `moveToFirst` and building the summary, I take the crop from `new SeasonCode(summary.getSeasonCode()).getCrop()`. Then I walk the cursor with a do/while from the first row, and for each row I parse `YieldAnalysisCursorUtil.getSeasonCode(cursor)` the same way and compare crops. I use `TextUtils.equals` so a null crop on either side doesn't throw. That means importing `android.text.TextUtils`.

The first row is the summary itself, so it always matches its own crop, and the count is at least one whenever there is data. For that to hold, `count` must start at zero before the loop, which I need to confirm in the surrounding method. An empty cursor skips the block and leaves the count where it started, much as `getCount()` gave zero before. The cursor is still closed in the `finally`.

There are other ways to fix this. I could filter the query by crop, but the card doesn't know the crop until it reads the first row, so that means a second query. I could also make the label logic look at crops, but it only gets a number. Counting matching crops in the pass that already exists is the smallest change, and it keeps the cursor handling in one place.

The tests need the real overview, so `signedInWithHarvest` should return the `Intent` that `Program.signIn` gives back. That lets a test start `MainActivity` with it, and the existing callers can ignore the return value. The new test waits for the overview list to fill and scrolls through positions. It searches each view tree for a `YieldAnalysisOverviewCard`, since I don't want to depend on which position the card lands in. It asserts that the card shows exactly "2023 Corn". The 2023 seed data has one corn and one soybean season, which is precisely the case that used to inflate the count. It then performs a click and takes the next started activity from the shadow. It opens that through `openYieldAnalysis` and checks that the action bar title is also "2023 Corn", so the card and the screen it opens agree.

While I'm in the yield analysis test, I also want to pin down the varieties tab. I'll select the second tab of `R.id.tabs`, wait until "PG 1127" appears, and assert that the visible texts include "Varieties", "PG 1127" and "PG 1084". That shows the synced seed catalog names the harvested products rather than leaving raw identifiers. The drill-down check for the single field, with its 171.7 figure, stays as it is.